The receipt class is out of step with the classes it depends on. The interfaces it implements for printouts and invoice views, the document context, the VAT rate type and the gastro-set helper have all had members renamed or reshaped. As a result the class no longer builds, and some calls return the wrong data: the printer settings are read from the logger, and remarks are picked for the wrong parent document type. I want the class to follow the current contracts so receipts, invoice summaries, VAT groups and gastro sets print and total correctly again.

Today the class talks to its collaborators through names that no longer match. In two places the print helpers fetch the shop and printer settings with getLogger() on the data context, and one of them casts the result to ItemDetails. That never gives settings, and it is probably what lets the printer field stay null before getName is called. The remarks builder fills uwagi from textInfo when the parent is dtVoidPos. The receipt it should apply to is the frozen (parked) receipt, so the case has to be dtFrozenReceipt. getReceiptNumber reads and fills a cachedName field through setCachedName. The field is now cachedLabel, and the join of source names that fills it has its own name. The lazy "build once, then reuse" behaviour stays the same.

Most of the work is in the inner printout and invoice adapters, and it is renaming. Their @Override methods must follow the interfaces as they are now: getStartGross, getDetailsText, getSummary, getPaymentsText, getReceiptNumbers, getTax, getRounding, getReceiptTotal, getName, getCustomerCode, getCustomerName, getCardType and getIssuerHint each take the interface's current name. I keep each body as it is, except where the document accessor itself changed. The display name is now read from the displayName field. The serial string and the posName value come from getNormalSum and getCustomerName instead of getTotal and getSummary. The calls inside the adapters follow the renames too. getTotal and getMargin now call getValueToPay, so the margin stays goods gross plus sold packages plus returned packages. The other adapter's getTotal returns getNormalSum in place of getTotalInCurrency. I should check that these two sums mean the same thing for that document type.

For date parsing I widen both catch blocks from DateException to Exception. The comment on the change-payment record says a bad date must not stop later records from being applied. Catching everything keeps that promise whatever parseCompact throws now, and the KSeF timestamp formatter still logs and returns an empty string. The cost is that real bugs inside the parser are also turned into null or an empty string. I accept that here because both callers already treat failure as "no value".

VAT grouping now keys the map on the rate's toString() instead of getSymbol(). This only works if toString gives one stable value per rate and two different rates never share it. I need to look at the rate class to confirm this. Otherwise lines could merge into one ReceiptVat or split across two. The first line seen for a key still supplies the rate for that group.

On the gastro-set pass, setExpanded(false) becomes resetLines(false), and the membership test that drops child lines becomes applyPaymentResult(item). The name suggests it may do more than a plain check. I should confirm that it has no side effects beyond answering whether the item belongs to the set before I rely on it inside the removal loop. Other files move in step as well: the fiscal data mapper and the Android activity imports follow the same renames.

Tests should pin down the following:
- A frozen receipt carries its textInfo into the remarks, and a void-pos parent no longer does.
- The receipt number is built once and then reused.
- A malformed change-payment date leaves changePayment null and still applies later records.
- VAT totals group lines of the same rate together and keep different rates apart.
- The invoice margin equals value to pay plus sold and returned package sums.
- The printout picks up real shop settings instead of failing on a logger object.